The private-key constructor in RSAPrivateKeyDorlato reads the key stream with its own hand-written read loop. Similar stream reading across the codebase is being tidied up. The key load should use a standard, well-understood full read and keep the same failure behaviour on a short stream.

Right now the constructor sizes keyBytes from keyIn.available(). It then loops on keyIn.read, advancing an offset until the array is full. If read returns a negative count, it throws an IOException with "unexpected end of stream". The catch block wraps any IOException into a RuntimeException prefixed "pkcs1 private-key load failed". DataInputStream.readFully does exactly this loop and throws EOFException on a premature end. EOFException is an IOException, so the existing catch still turns it into the same RuntimeException. Only the inner message text changes. I'll wrap keyIn in a DataInputStream and call readFully, then import java.io.DataInputStream.

I am not changing the reliance on available() for sizing. That keeps current behaviour, but it is still fragile for streams that under-report their length. Other readers in the project, such as BDBUtil, are being consolidated along similar lines. A test should check that a stream that delivers data in small chunks loads fully. It should also check that a truncated stream still fails with the pkcs1 load-failed RuntimeException.